Two tests, the call-screen avatar placeholder test and the call-push test, each build their own local HTTP server serving the app's avatar image. Each repeats the same file read and queue setup. The duplicated setup should live in one place so these tests stay short and consistent.

Right now CallScreenTest's avatarPlaceholderShowsWhilePicassoLoads and PushTest's callPushRingsAndShowsTheCallNotificationAndScreen both call Phone.server with the bytes of src/main/res/drawable/avatar.png and a fresh ConcurrentLinkedQueue. That means each test imports Files, Paths and ConcurrentLinkedQueue only to repeat this one expression. The hard-coded resource path is also spelled out twice, so a move of the drawable would have to be fixed in two places. I'll add a small static helper, avatarServer, to Phone that wraps the existing server method with those arguments. The imports then move into Phone.

I'm keeping Phone.server as it is, because other callers probably pass their own body or want to inspect the request queue. Neither avatar test reads the queue, so hiding it inside the helper loses nothing. avatarServer still throws IOException, which the test methods already allow through throws Exception. Each test keeps its own try block around the server, and the ports and URL paths it builds do not change. Both tests should behave exactly as before, so running them is the check that the refactor is sound.